The stats code for connection tracking and wake-lock parcels depends on home-grown helpers for wrapping contexts and reading parcels. These duplicate what Play services' common library already provides. The code should use the library's own wrappers and safe-parcel reader, so that behaviour and errors match the library's. Magic numbers such as the stopped-package flag should also give way to named framework constants.

Right now ConnectionTracker gets the package manager by casting the context held by ContextWrappers.get(context) and calling getPackageManager on it. It then tests the application flags against the literal 2097152, with a comment explaining that this is FLAG_STOPPED. If the flag is set, it logs a warning and returns false. A NameNotFoundException is swallowed, so a missing package falls through to the normal bind. I want Wrappers.packageManager(context) in place of the local wrapper and ApplicationInfo.FLAG_STOPPED in place of the literal. The check, the log message, the false return and the swallowed exception all stay the same. The cast through a wrapper field goes away along with the explanatory comment.

The same move happens in WakeLockEventCreator, which switches to SafeParcelReader. That changes the malformed-parcel failure from BadParcelableException to SafeParcelReader.ParseException. The test for a broken event parcel must assert the new exception type. The ContextWrappers and parcel helper classes are probably unused after this and need a look before removal.